In HistoricalVisitorFragment, the Volley requests in three methods are each held in a local called `strRequest1`. The methods are the visitor-by-id lookup for a notification, the visitor info update, and the employee visitor history load. The trailing "1" suggests a numbered series, but each method builds only one request, so the name misleads readers and makes the fragment harder to scan. I want these locals to have a clear, consistent name that says what they hold. Request URLs, listeners, parameters, queueing and on-screen behaviour must stay exactly as they are today.

The fragment builds its network calls the same way in each of three methods: an anonymous `object : StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` that first returns early when `!isAdded || view == null`, and then a call to `VolleySingleton.getInstance()?.addToRequestQueue(...)`. The three URLs are `Config.URL_getVisitorDetailsByVisitorId` in `loadNotificationVisitor`, `Config.URL_updateVisitorInfo`, and `Config.URL_getVisitorEmployee`. In every case the local is named `strRequest1`, even though no method creates a second request. The suffix reads like leftover numbering and suggests a sibling variable that is not there.

I'll rename the local to `stringRequest` in all three methods. That name matches the `StringRequest` type and makes the three methods read alike. I considered names tied to each endpoint, such as one per URL. The methods already say what each call is for, though, and the request object is short-lived. A single consistent name also keeps the shared pattern easy to see if these three calls are later pulled into one helper. Each local is scoped to its own method, so reusing the same name in all three causes no clash.

The rename has to cover both uses in each method: the declaration and the argument to `addToRequestQueue`. If either is missed, the code will not compile, so the compiler catches any gap. Nothing else in the object expressions changes: the `getParams` overrides, the progress handling and the error listeners are left alone. A local variable cannot be referenced from other files, so nothing elsewhere needs updating. There is no new behaviour to test. A successful build is enough, and a quick manual check of the notification lookup, the info update and the history load would confirm the requests still go out and their responses are handled as before.